The save-CGHS-documents action calls its integer argument `profileId`, and its doc comment says the Loading tag identifies a profile. The value is really a request code that lets observers match a pending save to the request that started it. Callers need naming and docs that say this, so they stop passing a profile id.

Right now `SaveCghsDocsAction` takes `profileId: Int`. It emits `Result2.Loading<Nothing>(profileId)`, passes the same value to `ApiRepository.saveCorporateVerificationDocs` with `cghsDocs`, and then emits the result. Nothing treats the value as a profile. It only tags the Loading state and is forwarded unchanged, which is how a request code behaves. The name and the class comment suggest otherwise, and that invites callers to pass a profile id. Neighbouring lambdas, such as the lab report fetch and the wallet order create, are being renamed the same way, so this keeps them consistent.

I will only rename the parameter to `requestCode` and reword the doc comment. I will not add a separate profile argument, because the action has no use for one. Behaviour stays the same: Loading comes first with the same number, then the repository call, then the emitted result. Positional callers are unaffected. Any caller that passes `profileId =` by name will break, so I need to search for those. I should also check that the repository parameter means the same thing, which it probably does. A test should pin down the emission order, that Loading carries the given code, and that the same code reaches the repository.